Logging across the codebase goes through an opaque logger with unclear single-letter names, such as `a.l(...)` in SingleLiveData's multiple-observer warning. This makes it hard to read or choose the severity. The calls should use the readable Timber API with the intended level, so log output stays clear and maintainable.

In SingleLiveData, `observe` warns when `hasActiveObservers()` is already true. It does that through an import of `l.a.a` and a call to `a.l(...)`. Neither name says what it is or what level it logs at. I read `l` as warning level because of the message wording. The other call sites probably follow the same mapping: `l` to `w`, `d` and `a` to `d`, `b` and `c` to `e`, and `f` to `i`. Some Kotlin files even call `Timber.f`, which is not a standard Timber method. So the plan is to import `timber.log.Timber` and call `Timber.w` with the message text unchanged.

The same rename has to reach every file that uses these aliases, including the `z90.a_2` form. The message strings and the control flow stay the same. A test could register two observers on a SingleLiveData and check that a warning-level entry with this message reaches a planted Timber tree.